BaseMdxSession calls Guava helpers through names that are hard to read. Argument checks go through ahby.bn, and already-completed boolean futures come from ahuh.p. Anyone reading setPlaylist, queuePlaylist or the disconnect path has to look up these names to learn that one is a precondition check and the other builds an immediate future. Related classes across the codebase call the same helpers the same way. The goal is for these call sites to read as the standard Guava calls they really are, without changing behaviour, so the session logic is easier to follow and review.

In BaseMdxSession, setPlaylist and queuePlaylist both start with ahby.bn(playbackDescriptor.hasVideoOrPlaylist()) once a session handle is attached. The call rejects a descriptor that has neither a video nor a playlist. The future-returning paths use ahuh.p to hand back a finished future. One branch assigns ahuh.p(Boolean.FALSE) where the catching chain isn't built. The disconnect path returns ahuh.p(Boolean.TRUE) in two places: when state is already 2, and after the handle has been told to disconnect. The names are unclear and hide simple intent, but the usage matches Guava's Preconditions.checkArgument and Futures.immediateFuture.

I swap them directly for Preconditions.checkArgument and Futures.immediateFuture and add the two imports. I don't write small local wrappers, because the file already imports FluentFuture and MoreExecutors from Guava and uses them openly, so naming the library calls fits. Other classes get the same treatment. AccountSyncGate, AsyncOperation and MigrationCallback move from ahby.cb, ahby.bY, ahby.ca, ahby.bZ, ahby.cg, ahuh.x and ahuh.o to the matching Futures methods: addCallback, submitAsync, transformAsync, transform, whenAllSucceed, getDone and, probably, immediateFailedFuture. The remaining callers elsewhere in the project still need a look so the replacements stay consistent.

The edge cases are about behaviour matching exactly. checkArgument throws IllegalArgumentException with no message. I should confirm ahby.bn throws the same exception type, or callers that catch it could behave differently. immediateFuture returns a future that is already done, so chained callbacks on directExecutor still run inline. The FALSE branch also keeps its type inside the FluentFuture assignment. The ordering in disconnect stays the same: state is set to 2 before the disconnect reason is read and the handle is called.

Tests should cover these points. setPlaylist and queuePlaylist with an attached handle and an empty descriptor must throw IllegalArgumentException. With no handle attached, that check is never reached. Disconnecting twice must return a future that is already done with TRUE the second time. The branch that yields FALSE must produce a done future holding FALSE.